The third-party login request in LoginActivity still reads login fields from ReaderState and LoginData under names those classes no longer use. The sign-in call should use the current names so third-party login compiles and sends the same values to the server as before.

The `login_by_third` post builds its multipart params from `ReaderState.loginType` and `ReaderState.gender`, plus the open id, avatar, nickname and email from `LoginData`. The same accessors are being renamed across the project. SettingActivity's `bind_third` call moves to `loginChannel`, `advertisingId` and `getUserId()`, and the deep-link code settles on `ReaderState.shareMode`. LoginActivity has to follow, or it probably stops compiling. I am only swapping names: `loginChannel`, `userGender`, `getUserId()` and `getIcon()`. The keys sent stay the same ("type", "openid", "avatar", "gender"), so the server contract is untouched. `uuid`, `nickname`, `email` and `is_deeplink` already use the current names.

One detail needs care. The open id appears twice: once as the "openid" param and once in `onSuccess`, where it goes to `finishLogin` and on to BindPhoneActivity. Both places must use the same accessor, so the id bound later matches the id sent. I still need to check that `getIcon()` really returns the avatar URL and is not another image field. A test should confirm that the request carries the same values as before for a known LoginData, and that `finishLogin` receives that same id.